When the image chooser opens with some images already selected by the caller, tapping one of those images does not deselect it. It gets treated as a new selection instead. Tapping a preselected image should unselect it so the selection stays consistent with what the caller passed in.

Right now toggleSelection decides between select and deselect by checking selectedPositions. That list starts empty no matter what selectedPaths already holds. When the caller supplies paths up front, the first tap on a preselected image therefore takes the "select" branch. It probably adds a duplicate path and leaves the item in a confused state. The paths are the real source of truth the caller provides, so the check should use selectedPaths, keyed by images.get(position).getImageFile().getAbsolutePath().

Once the deselect branch can run for a position that never entered selectedPositions, the current removal breaks. indexOf returns -1, and remove(-1) would throw. Removing by value with the boxed Integer is a quiet no-op when the position is absent, and it still avoids remove(int) being read as an index. A test should open with a preselected path, tap that item, and then assert it becomes unchecked, its path leaves selectedPaths, and nothing throws. It should also confirm that a normal select-then-deselect sequence still works.